The channel view model can't put the fetched channel details into its state. The details use case returns the channel info as its own LiveData. The `copy` helper on `ChannelViewModelState` only accepts a `LiveData<ChannelInfo>`, so the reduce step that stores the result doesn't compile. The channel screen needs that info in its state to show the channel's name and details.

The `copy` extension rebuilds a `ChannelViewModelState` (a Java class) and keeps any field the caller doesn't name. Its `channelInfo` parameter is typed exactly `LiveData<ChannelInfo>?`. The details call hands back a LiveData whose declared type doesn't match that. The view model logs it through `result.data.value` and then passes it into `state.copy(...)`. I can't make the use case's type line up from here, and the Java constructor still wants `LiveData<ChannelInfo>`.

My fix is to loosen the parameter to `LiveData<out Any?>?`, so whatever LiveData the use case returns is accepted. I then cast it back to `LiveData<ChannelInfo>?` at the constructor call, with an unchecked-cast suppression. The cast is unchecked, so a LiveData carrying something other than `ChannelInfo` would only fail later, when a reader such as `state.channelInfo.value` touches the value. A null argument still passes through as null. The default still reuses `this.channelInfo`. I'll widen the KDoc to say why the parameter is this loose. A test should check that `copy(channelInfo = someLiveData)` stores that same instance and that omitting it keeps the old one.